The notification mockup item composable does not build. Several local variables in its body are declared with types that do not match the values assigned to them: theme and typography locals, the column arrangement and alignment, the node constructor and node setters, the measure policy, and the default icon. One referenced holder class is not imported at all. The same kind of breakage shows up in sibling list-item composables. I want this file to compile and render exactly as it does now, with the same card, header row and text column, so the module builds again and the mockup can be shown.

The function builds a card. It clips the incoming modifier to a 12-unit rounded shape, adds the theme's card background and 8-unit padding, and sets up a column layout node. Inside that node come a header row with the app logo, a title and subtitle column, and a trailing icon. The composition logic itself looks consistent. The comments describe the order in which the node's policy, locals, key hash and modifier are set, and how each startReusableNode is matched by an end(true). The problem is the static types on the locals. `colorsLocal` and `typographyLocal` are declared as `CompositionLocalKey`, but `composer3.consume` takes a Compose `CompositionLocal`. `top` is an `ArrangementSpec`, and `start` is a `HorizontalAlignment` read from `AlignmentConstantsHolder`, a class that is not imported. The node setters are typed as `LayoutNodeFactory`, the constructor as `NodeConstructor`, `applyKeyHash` as `LayoutNodeHashSetter`, and `defaultIcon` as `VectorImage` even though it is read from `CoreAppIcons`.

The cause is that each declaration names a type that does not match what the field on the right actually holds. The fix is to declare each local with the type of the value it receives. The composition locals become `androidx.compose.runtime.CompositionLocal`. The arrangement becomes `Arrangement.Vertical` and the alignment becomes `Alignment.Horizontal`, since these are what a column measure-policy factory takes. The setters passed to `ComposerUpdater.set` and `setHash` are two-argument Kotlin functions, so they become `Function2`. `applyKeyHash` is a single-argument function, so it becomes `Function1`. `constructor` becomes `LayoutNodeFactory`, which frees that name from the setters where it was misused. `MeasurePolicy` should be the real `androidx.compose.ui.layout.MeasurePolicy`, and `defaultIcon` should be an `ImageVectorHolder`.

I could add imports for `Function1`, `Function2`, `Arrangement` and `Alignment`, but I'll write them fully qualified at the point of use. The sibling file imports a `Function0` from the `unnamed` package, so a short `Function2` name could probably collide with similar names there. Qualified names keep the import block from gaining ambiguous entries. The unused imports `CompositionLocalKey`, `NodeConstructor` and `LayoutNodeHashSetter` go away, and `ArrangementSpec` is replaced by the missing `AlignmentConstantsHolder` import. `VectorImage` is still used in the cast on the logo painter, so I'll keep it and check that it still resolves.

There are a few things to watch. `RowMeasurePolicyFactory.measurePolicy` is fed `top` and `start` for a column, and I need to confirm its parameter types accept `Arrangement.Vertical` and `Alignment.Horizontal`. If they don't, the call site breaks even with correct locals. The setter locals are reused further down for the header row and the inner column through `ComposerHashUpdater.updateKeyHash`, so their new types must also fit that helper's signature. `ColorLuminance.top` has an odd name for an arrangement constant, and I'll check that it really is a vertical arrangement rather than a color helper.

Other files have the same pattern and need the same treatment. Examples are the place-detail user list item with its `NodeSetter` and `NodeUpdate` locals, the group list item that takes a short-named modifier type, and a feature table file using `AnnotatedText` and `LocalKey`. I'll fix those consistently, typing node setters as `Function2` and update blocks as `Function1`, so the whole module compiles and not only this file.

For verification, the key thing is that the module compiles. Behaviour must not change: the card keeps its 12-unit rounding, its 8-unit padding and the 40 by 40 logo, and the node update order stays policy, locals, key hash, modifier. A screenshot or composition test of the mockup item with and without a subtitle should render the same layout. It should also confirm that the restart skipping based on `(i2 & 0x13) != 18` still holds.